Every generated message class bootstraps the shared ProtoDescriptors holder with a different pair of helper calls and reads its own specially named descriptor and accessor-table fields. Frame should follow one uniform convention like the other messages, so the holder's setup can be reasoned about and kept consistent.

Today Frame's static block calls ProtoDescriptors.initialize() and then initializeAccessors(). Its getDescriptor() returns frameDescriptor and q() returns frameAccessorTable. Sibling classes do the same thing with other helpers: initializeMessages(), initDescriptors(), ensureLoaded(), forceInit(), getRegistry(). They also use per-message field names such as snapshotDescriptor and batchAccessorTable. I am moving every message to one convention. The static block touches ProtoDescriptors only through getDescriptor() and initialize(), and the per-message members become indexed: messageDescriptorN and messageAccessorTableN. Frame gets index 10. Probably the holder now numbers its messages, so I have to look up Frame's slot there and not guess it. A wrong index would quietly hand back another message's descriptor.

I keep Frame's order, initialize() then getDescriptor(). The comment about static initializers running in textual order, with defaultInstance already present, still applies, and I do not reorder the block. The remaining helper calls and old fields in ProtoDescriptors need a look so no stale references stay. A test should check that Frame.getDescriptor() is Frame's own descriptor, that q() gives a working accessor table, and that Frame and Snapshot2 do not collide.